MenuEntity still uses the old mixed-case package and the old core DAO package. So it no longer lines up with the other platform entities, which now use the lowercase package and the db package and assign their own IDs. Menus also need to carry the URL of their linked function point when queried, so the UI can show or route with it.

Today MenuEntity lives in com.rensaTo.platform.model and imports BaseEntity and TreeNodeEntity from com.rensaTo.core.dao. The other entities I'm bringing in, such as OrgEntity, RoleEntity and FuncPointEntity, sit in com.rensato.platform.model and import from com.rensato.core.db. They also mark getId with both @Id and BeetlSQL's @AssignID, so the application supplies the key. MenuEntity has only @Id on getId. I'll rename the package, repoint the imports and add @AssignID so menu inserts follow the same key convention. Every caller that imports MenuEntity under the old package, and any SQL mapping that names it, still needs a look.

For the function-point URL I'm adding a funcpointUrl field with a getter and setter. I'm marking the field @Transient, the same way subMenus is handled, so it is only filled from a joined query and never written to PF_MENU. A test should check that a menu saves without that column, and that a query joining PF_FUNCPOINT fills funcpointUrl.